The data-binding implementation classes for row items compare and notify variable ids as bare integers, such as 33 and 25 for the expired-voucher row. These numbers only match the generated binding-resource ids by chance. Adding or renaming any binding variable can shift them, and then setVariable and change notifications silently break. The bindings should refer to the variables by name, so they stay correct after such changes.

Right now setVariable in RowItemExpiredVoucherBindingImpl checks `33 == variableId` to route to setExpireRowItem and `25 == variableId` for setClickListener. The setters call notifyPropertyChanged with those same literals. The comment says the numbers match, but nothing ties them to the generated BR class. BR assigns ids by sorting all variable names across the module, so any layout adding a variable can renumber them. After that, setVariable returns false for the right variable, or it routes a wrong one into a cast. Observers listening on BR fields also stop firing.

The fix is to import com.live.poco.BR and use BR.expireRowItem and BR.clickListener in both the comparison and the notification, so the two always agree. I'll do the same in the other binding impls that use literals: the current voucher, all-effect, followers, friend list, unfollow chat, string list, game and spotlight banner classes. Some comments that cite the old numbers may then be stale and should be checked. A test should call setVariable with each BR id and expect true and the setter to run. It should also expect false for an unrelated id, and check that a listener registered for the BR id is notified.